In the bank domicile report, accounts whose agency digit or account digit is null in CONTABIL_CONTA come out wrong. Their transfer ('TRB') movements are never summed, so their credit and debit totals show as zero. The report should treat a missing digit as empty, so these accounts still find their own diary lines and show real balances. This matters because many accounts are registered with no check digit. Right now their balances look empty in the report even when money has moved through them.

The main query lists each account with its ID_PLANO, COD_BANCO, AGENCIA, DIGITO_AGENCIA, DIGITO_CONTA (aliased DIGITO_CORRENTE), NUMERO and ID_TRIBUNAL. Those values are then bound as parameters into two sum queries. The credit sum joins the origin account through D.ID_CONTA, and the debit sum (sql_deb) joins the destination account through ID_CONTA_DEST. Both filter with plain C.DIGITO_AGENCIA = ? and C.DIGITO_CONTA = ?. The existing comment already admits the result: an account with a null digit matches no lines, so its sums are 0.

The cause is SQL null semantics. When a digit column is null, the value read from the outer query is null and gets bound back into the filter. The comparison "null = null" is not true, so the row is dropped. Nothing about the account data is wrong; only the comparison fails.

I want both sides to agree on one representation. In the outer select I'll wrap both digits in coalesce(..., '') and keep the column names DIGITO_AGENCIA and DIGITO_CORRENTE, so the Java code that reads the result set by name keeps working. In both sum queries I'll compare coalesce(C.DIGITO_AGENCIA, '') and coalesce(C.DIGITO_CONTA, '') against the parameter. Then a null digit travels as an empty string and matches an empty string. Another option is adding "or (C.DIGITO_AGENCIA is null and ? is null)" clauses. That adds two parameters and shifts every later index, so it is more fragile than a coalesce on each side. I'll also update the comment above sql_deb to say the digits are compared through coalesce.

One edge case: the coalesce means an account stored with a null digit and one stored with an empty-string digit, but otherwise the same, now share sums. That looks acceptable, since both mean "no digit". Wrapping the column in a function may stop an index on those columns from being used. The other filters, such as NUMERO, AGENCIA and ID_EXERCICIO, probably still narrow the rows enough. I should also check that the value is bound with setString and not as a typed null, and that the saldo-anterior branch reuses these same query strings instead of keeping its own copy.

A test should cover an account with null DIGITO_AGENCIA and DIGITO_CONTA that has TRB lines as both creditor and debtor. It should check that the credit and debit sums equal the line totals and are not zero. A second test should confirm that an account with real digits keeps its old totals.